The background config refresh in FetchConfigWorker goes through cryptic, unreadable calls. Nobody can tell what it fetches, or whether the fetched values get activated. It should visibly fetch and activate Firebase Remote Config, so the worker can be understood and maintained like the other remote-config readers.

Right now doWork() makes a chained call through e.g.a.e.a.a0(e.g.c.w.a.a). It then calls a() and b(), passing a BooleanTaskListener built with false. Judging by the comment and the other readers, this is probably a remote config fetch-and-activate with a completion listener, but the names say nothing. The gif sources, SurveyReceiver and UpdateWorker are moving to RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) with named getters. This worker should match them: fetchAndActivate(), with the same listener attached through addOnCompleteListener. I'll keep the listener and its false argument exactly as they are rather than redesigning the callback.

The behaviour must stay the same. The worker still returns Success right away without waiting for the task, so WorkManager never retries, even if the fetch later fails. I'm not changing that here. I need the two Firebase ktx imports. A test should check that doWork triggers fetchAndActivate once, registers the listener, and returns Success.